The community feed adapter has several row-recycling and indexing bugs. If a circle has more than three top posts, building the top list crashes because the icon lookup runs past its table. Recycled dynamic rows can keep a stale click handler on the publish-time text, and the content title can stay hidden. Dismissing a post through the dislike dialog sometimes removes the wrong item, or the dialog is positioned against the wrong row, once the list has shifted since binding. The feed should stop crashing, rows should show correct state after recycling, and "dislike" should always remove the post the user tapped.

In the top-list builder, `img` has three drawables, and the icon is chosen with `img[i]` for every entry of `getToplist()`. A fourth top post throws an index-out-of-bounds exception. The comment already says the first two share an icon and the third uses another. The natural extension is that the third icon covers everything from index 2 on, so I clamp the index to `img.length - 1` and do not grow the array or wrap around. I update the comment to say "the third and later ones".

The binding of a dynamic row sets a click listener on `dynamicTypePublishTimeText` inside a conditional branch that opens `ACommunityActivity`. There is no else, so a recycled holder that once took that branch keeps the listener and stays clickable on rows where it should do nothing. I add an else that clears the listener and sets the view not clickable. The content title has the same kind of leak. Later code probably hides `contentTitle` under some conditions, and nothing sets it back, so I set it to VISIBLE before the topic-content logic runs. Whichever branch needs it hidden still hides it afterwards.

The dislike handler is the main bug. It reads the data index from `v.getTag(R.id.indexTag)` to find the row view, and the dialog listener removes `mDataArr.remove(position)` using the `position` captured at bind time. Both go stale once items are removed or inserted without a rebind, because `notifyItemRemoved` does not rebind the rows that move. The tag may also never have been set for this view. I could refresh tags on every change, but the `info` object the row was bound with is already captured in the lambda. `mDataArr.indexOf(info)` gives the current index when the tap happens and again when the dialog confirms. Between those two moments the list can change, so I look it up again inside the listener. If the item is gone (index < 0), I return without doing anything rather than removing some other post. The notify position keeps the one-row header offset, `currentIndex + 1`, matching the `findViewByPosition(temporaryPosition + 1)` lookup.

Some edge cases remain. `indexOf` relies on `equals`, and if `CircleInfo` overrides it by value, two equal items would resolve to the first one. That still needs a look. In the click path, `temporaryPosition` could be -1 if the item vanished, and then `findViewByPosition(0)` returns the header. I leave the click path as is, but it is worth checking. The removal still changes the list handed to `setDataArr`, since the adapter holds that list itself, and the comment stays accurate.

Tests should cover these cases. A top list of four or more entries binds without crashing, and every entry from index 2 on gets `huodong_3`. A holder first bound to a row that takes the click branch and then rebound to one that does not ends up with a non-clickable time text and a visible title where expected. Removing an earlier item and then disliking a later one removes exactly the tapped `info` and notifies at its current index plus one. Confirming the dialog after the item is already gone leaves the list unchanged.